Every card page built on the shared card base activity forces dark status-bar text. A card page whose top is dark cannot keep light status-bar text, so the clock and icons become hard to read there. Each page should be able to choose light or dark status-bar text, with dark text staying the default.

Today initStatusBar in CardBaseActivity calls StatusBarLightingCompat.setStatusBarBgLightning(this, true, transparent), so every subclass gets the same lightning flag. A subclass could override initStatusBar, since it is open, but then each dark page would repeat the whole call just to flip one boolean. I'd rather make the choice a constructor parameter of the base class, lightStatusBar, defaulting to true, and pass it straight to the lightning call. Existing subclasses that call CardBaseActivity<...>() with no argument keep the current behaviour. A dark-topped page passes false and gets light status-bar text. Overriding initStatusBar still works as before.

I also need to document the flag in the class comment. The dark-topped card page, probably among the new card screens, has to pass false, and I still need to check which one that is. A test should pin down two things: a default subclass still asks for lightning true, and a subclass built with false asks for false.